The week-range date listener on the timecard screen looks up the tab layout and the week header through a cached-view helper on TimecardFragment. That helper is being phased out across the app in favour of ordinary view lookups. The listener should find timecardTabLayout and weekHeaderTv through the fragment's own view, with no change in behaviour. It should keep working once the helper is gone.

WeekRangeDateListener casts its target to TimecardFragment and calls _$_findCachedViewById twice for ViewIds.timecardTabLayout, in the path that builds the per-tab value list. It makes one more call for ViewIds.weekHeaderTv after setNeedsRefresh(true), in the kind 1 branch. Other listeners are being moved to ordinary view lookups: activity-based ones call findViewById directly, and fragment-based ones such as ManagerNoteDateListener go through requireView().findViewById. I'll use the fragment form here, because a fragment has no findViewById of its own and its views live under the root view. An activity-style lookup through getActivity() would also search outside the fragment's view, which I don't want.

One edge case: requireView() throws if the fragment's view is null. The old helper would likely have returned null, and the checkExpressionValueIsNotNull calls would then fail instead. So a callback that arrives after the view is destroyed still fails, just earlier and with a different error. That seems acceptable, though it's worth checking when this listener can fire. I'll leave the casts, the null checks, and the tab-count and header-text logic as they are. A test should confirm that picking a week range still fills one 0 per tab, and that the kind 1 path updates the weekHeaderTv text.